The mail detail screen builds its alert dialogs with the wrapper builder from base.ui.app.common.dialog. That is the network error check, the attachment-load failure alert, the content-fetch error alert, and the guard builder kept in the communication listener. Several other screens across the mail app use the same wrapper. We want every one of these dialogs built with the platform AlertDialog.Builder instead, keeping the same alertDialogstyle theme, titles, messages and buttons. The dialogs should then depend only on the Android framework rather than an extra common UI library, while looking and behaving as they do today.

Today this class imports base.ui.app.common.dialog.AlertDialogBuilder and builds a new AlertDialogBuilder(mContext, R.style.alertDialogstyle) in checkNet, showLoadAttachFailedDialog and the content-error method. DetailCommunicationListener also holds an AlertDialogBuilder field, mBuilder. It stays non-null while an attachment-failure alert is open, which stops a second alert from stacking, and it is cleared when that alert closes. The file already imports android.app.AlertDialog and DialogInterface, so the platform builder is available without new imports.

The calls made on the wrapper are setTitle, setMessage and setPositiveButton, each given Strings or resource ids. All of these exist on AlertDialog.Builder with the same signatures. The two-argument constructor taking a Context and a theme resource also exists. That makes this a type swap: AlertDialog.Builder replaces each local type and constructor, and the wrapper import goes away. I am not adding an adapter or subclass. The other screens (SimCardChangeActivity, SignSetActivity, PermissionUtils, ExportTask and the listeners) are moving the same way, so a local shim would just keep the dependency alive.

The part that needs care is any call further down these methods that I don't see in the hunks. Wrapper-only methods would stop compiling. The chained result of create() or show(), and how it feeds into the mBuilder reset logic, also needs a look. If the wrapper's show() returned something other than an AlertDialog, the dismiss listener that nulls mBuilder has to keep working. The field itself only changes type; its meaning as a "dialog open" sentinel stays the same. I also need to confirm that nothing outside this class reads mBuilder expecting the old type. The compiler will catch any mismatch in the listener's own code.

Once the whole module is converted, the build dependency on the common dialog library can probably be dropped. I should search for any remaining references first.

For testing, I'd pin down four things. checkNet still shows the communication-error title with an OK button bound to CheckNetOkListener. A second attachment failure while the first alert is up does not stack another dialog. Closing that alert clears mBuilder so a later failure can alert again. And the dialogs still pick up alertDialogstyle.